The view binding classes for several dialogs and screens, including the task reminder dialog, look up their child views through R.id_2 rather than the usual R.id resource class. It is unclear what id_2 is, and the view IDs these bindings need are expected to live under R.id. As things stand the bindings may not build, or may look up the wrong views. I want every binding to resolve its views through the normal view ID class, so the dialogs inflate and bind correctly. Lookup order, view types and missing-view reporting should stay as they are.

Each bind method in these classes follows one pattern. It declares an int id and opens a labelled block, missingId. For each required child it assigns the resource constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is assigned before each lookup, after a break it still holds the first view that was not found, and the shared failure path reports that view. In the reminder dialog the order is fixed: six ImageViews, then six RelativeLayouts, then the TextViews. So if iv_remind3 is missing, rlRemind1 is never checked.

The trouble is where the constants come from. Every assignment reads from R.id_2, such as R.id_2.iv_remind1 or R.id_2.tvCancel. The purpose of that nested name is unclear. Layout view IDs belong in R.id, so these references probably either fail to resolve or point at values that do not match the inflated views. Either way the bindings cannot be trusted until they use the same ID class as the layouts.

The fix I want is the plainest one: change every R.id_2.X to R.id.X and leave everything else alone. I could instead add an id_2 holder that forwards to R.id, but that would keep an unexplained name alive and add a second source of truth for IDs. Swapping only the class qualifier keeps the lookup order, the local variable types and the break-on-null flow exactly as they are. The existing comments about ordering, such as iv_remind3 being reported before rlRemind1 is checked, and about ClassCastException from the inferred return type, stay accurate. In the bindings that cast the root directly to RelativeLayout, that cast also stays where it is.

I need to check a few edge cases. The ID names mix styles: iv_remind1 is snake case, while rlRemind1 and tvTaskDayPre are camel case. Each one must exist in R.id under exactly that spelling, or compilation fails at that line. Several bindings share names like tvCancel. That is fine because R.id is one flat namespace, so every layout that declares tvCancel gets the same constant. Comments that mention R.id_2 also need updating. DialogAppApplyDetailBinding, for example, has a comment saying id still equals R.id_2.ivClose after a break, and it should name R.id.ivClose.

This is not limited to one file. DialogAppApplyDenialBinding, DialogTaskCreatePrivateBinding, ComponentPhoneEmailPopBinding, FragmentWorkbenchAdminAppContainerModifyEntryBinding and DialogAppApplyDetailBinding all follow the same pattern, and probably more bindings do too. I should search the whole project for id_2 and fix every hit in one pass, so no binding is left pointing at the old name. I should also check whether anything outside the bindings refers to id_2. If nothing does after this, it can probably be dropped, but that needs a look before removing it.

A test should inflate each affected layout and call bind, then confirm that every field is non-null and has the expected type. A second test should remove or rename one view, for example iv_remind3 in the reminder layout, and confirm that binding fails reporting iv_remind3, not rlRemind1 or any later view. That fixes both the ID resolution and the preserved check order. A build that compiles every binding class also covers the case where an R.id name is misspelled.